The screen for choosing a main-screen action still reads its entries from the game menu item list in TableLayout. TableLayout now probably keeps its menus as separate top and bottom lists, so this screen should offer the top menu entries and return the chosen key.

Right now SelectForMainActivity builds its ButtonImageAdapter on TableLayout.gameMenuItems. The click handler then indexes that same list by position, casts the entry to NamedImage and puts its key into the "kod" extra that MainSetActivity reads. AllActivity is moving from doneCards to bottomMenu in the same way. So the matching list for this screen is probably TableLayout.topMenu.

Both references have to switch together. The position only makes sense against the list the adapter was built on, and a mismatch would return the wrong key or throw an index error. I could read the row with adapter.getItem(position) and drop the second reference altogether. I'll keep the direct indexing, though, so it matches AllActivity, which relies on the same rule that the list must not change while the screen is open. The comment above the handler still names gameMenuItems and needs updating. Any other users of gameMenuItems in the project also need a look.

A test should check that tapping row N returns topMenu.get(N).key under "kod".